The remind list screen builds its layout manager with a bare numeric orientation argument. A reader cannot tell the list's direction without recalling what that number means. Make the intended vertical orientation explicit, so the setup reads clearly and matches the rest of the codebase's move away from unexplained literal values. Runtime behaviour must not change.

In RemindListActivity, the RecyclerViewHelper chain builds a WrapContentLinearLayoutManager with the arguments context, 1 and false. The 1 is an orientation value. In the support library, LinearLayoutManager.VERTICAL equals 1, so the list already scrolls vertically. The problem is only that the literal hides this from anyone reading the code. Elsewhere in the project a similar cleanup swaps the hard-coded "0000" success code for ErrorMsg.success.getCode(). This fits the same effort.

I will pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the subclass could reference the constant too. Using the base class name still reads as the standard Android idiom. The reverseLayout flag stays false, and the rest of the helper chain stays the same. Since the value is identical, no behaviour changes, and no test beyond checking that the list still scrolls vertically is needed. Other places that pass a bare 1 or 0 for orientation probably deserve the same treatment, but they need checking separately.